Search result lists on the search screen go stale. The first successful response fills the lists, but later results that are appended to the same data never appear until the list happens to be rebuilt. All three result lists should show newly loaded entries as soon as each response is processed.

Today the success handlers create searchAdapter1 and searchAdapter2 over the shared searchdatas1 list, and searchAdapter3 over searchdatas3, only when those adapters are still null, and they bind them to keyListView1, keyListView2 and keyListView3 at that moment. Later responses append into the same backing lists, but nothing tells the adapters. The existing comment even says the appends happen with no notifyDataSetChanged, so the ListViews keep showing the old contents. That is the cause of the stale results.

Recreating the adapters on every response would also refresh the lists, but it throws away scroll position and rebinds views needlessly. I'd rather keep the create-once pattern and call notifyDataSetChanged on the relevant adapters after the null checks, on every successful parse. Both adapters over searchdatas1 need it because they share that list. I'll reword the comment to match. The JSONException paths stay untouched. A test should pin down that a second response's entries show up in all three lists without recreating the adapters.